Two problems on the 1v1 PK creation screen. First, if the min or max submit amount is a number too large for an int, building the request crashes the screen instead of telling the user the value is too long. Second, if the user deletes every custom ranking task on the task-config page and returns, the old tasks stay configured, so the tasks can never be cleared. Bad input should show a message, and an empty list should clear the tasks.

When the request is built, the code calls Integer.valueOf(pkSaveParamMin) and Integer.valueOf(pkSaveParamMax), guarded only against null. A string that parses to no int, such as one too long for an int, throws NumberFormatException, and nothing catches it. This method already returns a boolean, so I wrap both setters in a try, catch NumberFormatException, toast R.string.enter_params_length_more_then, and return false. A null value is still passed through as null. Checking the length before parsing would be an arbitrary limit and would still miss other text that fails to parse, so catching the parse failure itself fits better. The input is probably digits-only, which makes overflow the realistic case, but that needs checking. The ranking screen builds its request the same way with min and max, so it gets the same guard.

In onActivityResult for requestCode 36 and resultCode 33, the early return fires when the "data" list is null or has size 0. That means an empty list can never replace the current tasks. I narrow the return to null only, so an empty list reaches the copy and clears the tasks. I still need to confirm that the code below handles an empty list and that the config page really sends an empty list rather than nothing. Tests should cover an over-long min or max (toast shown, false returned), null values still accepted, and an empty returned list clearing the tasks while a missing one keeps them.